The shared helper class for graphics, maths and input has members with short, meaningless names. The camera glide speed, the angle units per turn, the pointer state fields, and helpers for integer square root, sine, string replace, array fill, rectangle growing and line drawing all go by one or two letters. Three unrelated helpers even share the same single-letter name as overloads. Callers in the game objects, touch handling, rendering and tests are hard to read and easy to get wrong. I want every one of these to have a name that says what it is, with no change in behaviour.

Today GLLib holds a camera glide speed of 800 world pixels per second in kO, and the number of angle units in a full turn, 256, in lD. The pointer state sits in nS for the active pointer, in the arrays nV/nW/nT/nU for previous and current positions per pointer, and in nL/nM/nJ/nK for the single-pointer case. The methods are ac for integer square root rounded down and ab for sine in lD units as fixed point. Then there is a for string replace, plus three overloads of b: one fills an int array, one grows a rectangle {x1, y1, x2, y2}, and one draws a line on the current Canvas. The Javadoc already explains each one. The cost lies in the call sites. A line in the scroll handling that reads nV[nS] against nT[nS] means nothing unless you keep the comment open. A call to GLLib.b could be any of three unrelated things.

The fix is to rename each member after what its Javadoc says it is, and to update the comments that refer to the old names. I could add descriptive wrappers that delegate to the old members, but that leaves two names for everything and the cryptic ones would keep being used. Splitting the b overloads into separately named methods matters most, since they share nothing but a name. The field and method bodies stay as they are. Only identifiers and comment text change, so the angle maths, the 800 speed and the 256 units are the same afterwards.

Every caller has to move with it. In GameObject these are the move duration that divides by the camera speed, the drag-to-scroll distance that takes the square root, the grid drawing that draws two lines per tile, and the long ternaries in handleInput that read previous minus current pointer position. GameData's touch handlers write the pointer fields on press and move, and copy current into previous on reset. AnimationFrames converts the rotation effect parameter to degrees using the angle units. CreatureActor fills its stats array and merges part rectangles, and its Javadoc names the rectangle helper, so that text needs updating too. The engine test calls the maths helpers directly. I still need to search for any other references, including ones in comments or strings, because a field rename only breaks the build where code uses it, not where prose mentions it.

One subtlety is overload resolution. The grid drawing casts each int argument to float, though with four arguments the line overload of b was already the only candidate, since the rectangle one takes five. With the line helper under its own name there is still only one candidate, so the int arguments widen to float on their own and the casts can go. The rectangle helper keeps its int[] first parameter, so nothing could bind to the wrong method.

The pointer fields have two parallel sets, per-pointer arrays for touchPoints > 1 and plain ints for one pointer. I'll name them so the pairing is visible: previous and current, X and Y, array form and single form. That keeps the handleInput ternaries readable when both branches appear side by side.

For tests, the existing libraryMaths case should keep its exact expectations under the new names. Square root of 300 stays 17, and sine of 64 and of 192 stay 256 and -256. The curve interpolation results stay unchanged, and growing {10, 10, 20, 20} by (5, 12)-(15, 30) stays {5, 10, 20, 30}. Those pin down that the rename changed no behaviour.